The play/pause icons on audio message bubbles get their drawables from a separate hand-kept holder of IDs, not from the generated resource class. That holder can drift from the real resources and show the wrong icon, or none. The icons should come straight from the project's resources.

Right now ProgressUpdateRunnable sets the pause icon on the holder's playButton through DrawableIds.ic_pause_white_24dp. It does this while the path is still current, is the last one playing, and no seek is in progress. ResetIconRunnable sets the play arrow the same way through DrawableIds. These are plain integer references that nothing checks against the real drawables, so a resource change or rebuild can leave them pointing at the wrong image. I want both runnables to use R.drawable.ic_pause_white_24dp and R.drawable.ic_play_arrow_white_24dp. Then the compiler and the resource system keep the IDs correct.

Keeping DrawableIds and fixing its values by hand would keep the same risk of drift, so I'm referencing R instead. The playback conditions, the seek guard, the duration text and the seek bar logic all stay as they are. Only the icon lookup changes. Other users of DrawableIds probably need the same swap. Once none are left, the class can go, and R must be imported or resolved in this package. A test should check that during playback the button shows the pause drawable, and that after reset it shows the play arrow.